The receipt preview screen for TV payments is hard to read and maintain. Its print and admin-dialog code uses names that say nothing about what they hold, such as si1 through si4, sizesi2 and spinAdm. One name is actively misleading: oldAdminVal actually holds the newly chosen admin value. The sibling preview screens are getting the same tidy-up. I want the names to describe their contents, and the comments to match them, so that the receipt layout and admin recalculation can be followed at a glance. What gets printed and what the dialog shows must not change.

In the print routine, the reference line is built from two strings. One is the refid label plus mRefid and the other is the trxid label plus mTrxid. A pad width is computed as 31 or 45 minus the first string's length, depending on Util.size. The line is then formatted as the first string, a space, and the second string right-aligned in that width. The date line follows the same pattern: the tgl label plus mTanggal, with the jam string appended through tabLongtgl only when resultTgl is empty. These values currently live in si1, si2, sizesi2, si3 and si4. Someone reading the code has to trace each concatenation to learn that si2 is the transaction id and sizesi2 is padding.

The admin dialog has the same problem. The loop variable over ADMIN_BANK is called string. The IconSpinnerAdapter is held in spinAdm, which reads almost the same as the view binding.spinAdm that it is attached to. In the selection listener, the value passed to setAdminData is either the picked item or regexAdmin when "DEFAULT" is chosen, but it is named oldAdminVal. That name suggests the previous selection, which is the opposite of what it holds. The fix is to rename each of these after its content: refid, trxid, space, tgl, jam, itemAdmin, adapter and adminVal.

I am deliberately keeping this a rename and not pulling the two-column padding into a shared helper, even though the pattern repeats. A helper would be a behavioral refactor across several preview screens, which is harder to verify against real printers. A rename keeps every format string and every width untouched. For the same reason I am only inlining the temporary window in the dialog setup. It is now a single call on dialog.window!!, with the same force-unwrap as before, so if the window is null the failure is exactly what it is today.

The new local names sit beside fields like mRefid, mTrxid, resultTgl and tabLongtgl. They differ in spelling, so nothing there collides. Before I commit, I still need to check that the class has no property named refid, trxid, tgl, jam, space or adapter that is read later in the same functions. A local shadowing it would silently change which value gets used. The explanatory comments mention si1 and si2 by name and have to be rewritten to say refid and trxid. Their worked example (Util.size 0, a 13-character refid, width 18, a 32-character line when trxid fits) stays numerically correct. The companion screens, PreviewPgn, PreviewPulsa and PreviewVoucher, get the same kind of cleanup alongside this one.

One edge case is untouched by a rename. The pad width is 31 or 45 minus the refid length, so it can reach zero or go negative for a long reference id. How the format string behaves then is the same before and after this work. It probably deserves its own look rather than being folded in here.

A test should pin the printed output. For fixed mRefid, mTrxid, mTanggal and mJam values, the text passed to printTaggedText should be byte-identical for both Util.size branches. It should also stay identical with resultTgl empty and non-empty. For the dialog, the check is that choosing "DEFAULT" still feeds regexAdmin into setAdminData, and that choosing any other item feeds that item's text.